When the app starts for the first time on a given day, the main screen should greet the user with a daily weather pop-up, but today nothing appears. The pop-up should show the weekday, today's weather and icon, the temperature range, the day's temperature difference and precipitation. Its background should be the Bing picture of the day that the splash screen saved. It should appear only once per day, and only while the daily pop-up setting is on. Ticking its "don't pop up again" box should turn that setting off. The main screen should also check silently for app updates.

Right now, when MainActivity receives the daily forecast with code "200" and a non-empty list, it builds the WeatherDetailFragment for today and shows the selected tab, and that is all it does. No dialog is shown. DailyResponse.DailyBean has no precipitation field, so even the data for the pop-up is missing. The main screen also starts no update check after it loads the district and asks for daily and current weather.

The pop-up needs today's forecast, so I trigger it from the daily-weather callback, right after the fragment is set up. I gate it on two things. The first is the existing "everydayPopBoolean" preference, which defaults to true. The second is AppStartUpUtils.isTodayFirstStartApp. That check probably records the start date, so a second launch on the same day shows nothing. I build the dialog in DialogHelper as showEverydayTipDialog, next to the exit dialog, using view binding on a new layout. The weekday comes from parsing fxDate and formatting it with "EEEE" in Locale.CHINA. The temperature difference is the integer difference of tempMax and tempMin. The precipitation text reads "降水" plus precip plus "mm", so DailyBean gains precip and a getter.

For the background I read the Bing image URL that the splash screen saved, and I skip loading when it is empty. Rather than pointing an image loader at the full URL, I take the path and query of that URL and request them through NetworkApi's BIYING service, using a new ApiService method that returns a ResponseBody. The bytes are then decoded into a Bitmap. That way the request goes through the same network layer and base address as the existing Bing call, which the test backend can probably serve. If the request fails, the placeholder image stays.

The checkbox listener writes the opposite of its checked state into "everydayPopBoolean", so ticking it turns the daily setting off. The close icon dismisses the dialog. Some edge cases need care. A bad fxDate is caught and simply leaves the weekday blank. iconDay, tempMax and tempMin are parsed as integers, so they rely on the API returning numbers. For the update check I call AppUpdateManager.getInstance().checkoutUpgradeAuto() at the end of setup. The comment notes that the SDK is already set up on the splash screen.

Other code also has to change. The StartApp walkthrough now meets a dialog after picking 杭州. It has to print that dialog and dismiss it before it goes through the tabs.

The test should seed a saved image URL and launch in 杭州. It should then check each text field against the cached 7-day response: the weather text, the range, "温差8℃", the precipitation, and the weekday name from java.time in Locale.CHINA. It should wait until the background is a BitmapDrawable 64 pixels wide. It should confirm the first "UpgradeManager" log reads "checkUpgrade manual=false". A second launch the same day must not add a shown dialog. After ticking the box and tapping close, the dialog must be closed and the preference false. Last, the test moves "startAppTime" back to an earlier date to make the next launch a new day. With the switch off, that launch must still show no new dialog.